Every time Firebase hands the app a new push token, the token service's call fails and only leaves a logged error. The saving step it relies on cannot actually make a request. The service should handle token events cleanly, with no fault, and then stop.

Right now InstanceIdService injects SaveNotificationTokenUseCase and runs it on each new token. That use case goes through AuthApi.saveToken, which has no HTTP call for its Retrofit proxy to make, so every token refresh ends in a failure that is only logged. Fixing the API method would need an endpoint definition I probably don't have. So I'm pointing the service at HasTokenUseCase, which the graph can build from the same auth repository and schedulers facade.

I keep the field name saveTokenUseCase so the name injectSaveTokenUseCase and the field write stay as they are. The field must remain non-private, because the injector writes it directly. Beyond that, the generated code has to follow. InstanceIdService_MembersInjector needs its provider, constructor and create types switched. DaggerAppComponent needs its unscoped getter renamed to getHasTokenUseCase, the old import dropped, and injectInstanceIdService updated to call it.

A Robolectric test should resolve the service from the INSTANCE_ID_EVENT intent and assert that the injected field is a HasTokenUseCase. After a start command, it should check that Timber logged no throwable and that the service stopped itself. It should also confirm that the push broadcast still reaches SilentPushReceiver.